The lifecycle overrides in the U8-backed Sdk class take a boolean named isFinish, even in onPause and onResume, so the parameter misleads readers. The BaseSdk contract is also getting meaningful parameter names. These implementations should read consistently with what each flag signals.

Today Sdk implements BaseSdk and overrides onActivityDestroy, onPause and onResume. Each takes a boolean called isFinish and ignores it, simply forwarding to U8SDK.getInstance().onDestroy(), onPause() or onResume(). The shared name suggests all three callbacks report whether the activity is finishing. That reads oddly for resume and probably doesn't match what callers pass. Since the interface is being cleaned up at the same time, with asC becoming data, loginAsOther becoming autoLogin and serverVersion becoming updateUrl, I want the implementation to carry names that describe each call: realDestroy, realPause and realResume.

This is only a rename. Java matches overrides by signature, not by parameter name, so nothing about binding or behavior changes. The bodies still ignore the flag, so U8 receives exactly the same calls. I'm not wiring the flag into U8 logic here, because that would be a behavior change and needs its own look. I should probably also check that the lifecycle methods in BaseSdk and any other implementations use the same names, so things stay consistent. No new test is needed beyond the existing build compiling.